Callbacks such as FocusButtonObserver read the binding and viewModel fields of the base activity or fragment directly. I want those fields kept inside their base classes, so the view model and binding can be wrapped and changed in one place. Every observer, listener and runnable has to keep behaving the same.

FocusButtonObserver reads blockDetailActivity.binding and casts blockDetailActivity.viewModel to InstantCommentPresenter. When the Boolean it receives is true, it checks the binding for null, calls checkNotNull on the presenter, and then reads getShareBlock. Many other callbacks reach into the same fields, for example CommentChangeObserver, ExitDialogClickListener, ClickTabTask and CallRingingTask. Because of that, the fields can't be made private or lazily resolved until every caller goes through accessors. I'll route the reads through getBinding() and getViewModel() rather than adding a separate wrapper or helper per class. The base classes probably need to expose those getters, and I still need to confirm they exist with the right return types.

The swap must not change any null handling. This observer still skips a missing binding, while CommentChangeObserver and the other detail observers still assert non-null, and the casts stay as they are. A test should cover two cases. When true arrives and the binding is null, nothing happens. When the binding is present but the presenter is null, checkNotNull still throws.